The listing purchase tests keep their own private way of letting the app run for a moment: a fixed wall-clock wait that idles the test API. The project's other API tests probably already share a common way to do this, so this copy duplicates it and may drift from how the rest of the suite waits. The tests should use the suite's shared settling step, so every test waits consistently and no longer carries an extra time-based helper.

Right now settleAWhile computes a deadline 400 ms past System.currentTimeMillis() and passes TestApi.idleUntil a condition that only turns true after that deadline. So each call spends real time idling the test API and the main looper, whatever the app is doing. It is used after clicking Buy on the product screen, after clicking buyIAPButton on the subscription screen, and after feeding the subscription result back to the sell screen. The first two are negative checks: the screen must still not be finishing, and no request containing "/store/buy/" may appear. The last one checks that every POST to /items/ is a preview and that sellButton is enabled again.

The ApiTest base class probably provides a settle() that does this job for the whole suite, so I drop the local helper and call settle() at all three places. I still need to check what settle() actually does. Whatever it is, it must give the app enough room that a wrongly sent buy request, or the preview post that follows the result, really does reach api.requests before the assertions run. If settle() returns too early, the negative checks would pass vacuously.

Nothing else in the file depends on settleAWhile, and the positive waits that already use TestApi.idleUntil with real conditions stay as they are. Both tests should keep passing unchanged. They should still fail if Buy were to send a /store/buy/ request, or if a non-preview listing were posted after leaving the subscription unbought.